When a widget is tapped in the library list, the overlay dialog is built from a copy of a widget pulled out of the stored dashboard pages. The overlay should instead work from the widget's position in the catalogue, so it shows and acts on the right catalogue entry for that name.

Today the click listener on libraryItemMain calls dashboardPages.findWidgetByName(widget) and gets back a Widget object. It passes that object into a new WidgetOverlay, shows the dialog, and then widens it to the screen width. The comment says the overlay deliberately works on a matching widget rather than on the list entry. The trouble is that it hands over a widget object from the stored pages when what is needed is the widget's place in the catalogue.

I plan to have findWidgetByName return an int catalogue position and to store it in widgetCopy as an int. The adapter call stays the same apart from the type, and the comment will describe the new meaning. This means the lookup itself and WidgetOverlay's constructor also need changing to take an index, and any other callers of findWidgetByName will need a look. One edge case is a name with no match. I still need to check what the lookup returns then, probably -1, and whether the overlay handles it. A test should confirm that tapping an item opens the overlay at the catalogue position whose name matches.